The test harness activity refers to its layout and view IDs through the per-type classes R$layout and R$id, not through the library's generated R class. Other modules are moving to normal R.layout/R.id references, and this harness should be consistent with them and resolve resources the normal way.

Right now TestHarnessActivity imports com.obdato.android.lib.R$id and R$layout. It calls setContentView with R$layout.activity_test_harness and looks up the root container through findViewById(R$id.root). Naming these per-type classes directly is unusual, and it is unclear why it was done. The in-app message view and factory in the appboy module are getting the same cleanup, so this should match them. The idiomatic form is a single import of com.obdato.android.lib.R, with references through R.layout and R.id.

I am only changing how the references are written. The layout and the ID names stay the same, and so do the AndroidInjection call, the root field and the Iconify registration. I am not switching to view binding, because that is a larger change to how tests get at getRoot(). To check the result, the harness should still inflate, getRoot() should return the container it found, and tests that attach views under the harness should still pass.